The metadata event relay still builds its player and source metadata events through the `MetadataEvents` helper object, and it imports `TimeUtils` from the `core.time` package. Both have moved. The metadata conversion now lives as extensions on the ExoPlayer `Metadata` type, and `TimeUtils` now sits in `playback2`. The relay needs to be brought in line with those locations so the module compiles again. The emitted events must stay exactly as they are: ID3 and EMSG only, and skipped when the type is unsupported.

Right now `MetadataEventRelay` calls `MetadataEvents.toPlayerMetadata(exoMetadata, position)` to build the player-level event and `MetadataEvents.toMetadataParsed(metadata, sourceTimePosition)` to build the source-level event. Either call can return null, in which case no event is emitted. In the events2 package, the conversion is now exposed as `toMetadataEvent(time)` and `toMetadataParsedEvent(time)` on `com.google.android.exoplayer2.metadata.Metadata`. Both extensions go through a shared parser. The parser picks ID3 or EMSG from the first entry's type and returns null otherwise, so the nullable contract stays the same. I switch both call sites to the receiver form and keep the `?.let` guards, so unsupported metadata is still dropped silently. The playback position argument is unchanged, and so is the source-time conversion feeding the parsed event.

The same reorganisation moves `TimeUtils` to `core.playback2`, as the SCTE translator also shows. I therefore update that import and add `com.bitmovin.player.core.state.get`, which the relay probably needs for reading store state. Calling the extensions directly is better than keeping a thin wrapper object, because the wrapper would only duplicate the events2 API. Any remaining uses of `MetadataEvents` elsewhere still need a check. A test should pin down three things: an ID3 frame yields an "ID3" event, an EventMessage yields "EMSG", and an unsupported entry emits nothing. It should also confirm that the parsed event carries the source-converted time, not the raw position.